The helper classes used by the multi-issue presenter's loading pipeline have vague or misleading names. One class is called a "load complete" action even though it runs on cancellation. Give them names that say what they do, so readers don't misread the emitter and stream wiring.

Today loadIssues defers through ValueSupplier, maps with ModelMapper, assigns via IssuesAssigner and observes on the main thread. listenForIssueList sets LoadCompleteAction as the emitter's cancellation. That class only calls presenter.stopListening(kiosk) in cancel(). Its own comment has to warn that it runs on cancellation, not completion, despite its name. The generic names ValueSupplier and ModelMapper also hide that they deal with an IssueList. I'm renaming them to IssueListSupplier, IssueListMapper and StopListeningCancellable rather than adding comments, because call sites read the name, not the docs. Once the name is accurate, the apologetic comment can shrink.

This is a pure rename, so behaviour must not change. The create factories keep their signatures. Every reference across the project has to be updated, including similar helpers in IssuePagerPresenter, such as VoidResultFunc, which I'm renaming in the same pass. Nothing new needs a test. The existing loading and cancellation tests should still pass, in particular that cancelling the subscription removes the kiosk listener.